Several account screens misbehave. In my orders, a page that fails to load never loads on a later scroll. A slow reply that Volley retries breaks paging. The order details screen keeps its progress dialog up after an error. After a cancel whose reload fails, the list stops scrolling. Dragging the rating bar to zero stars sends a review. A recycled address row can send a billing update. A saved phone shorter than a dialling code crashes. Call-us shows only the first store's numbers and keeps toasting call states after the screen closes. All of this should work and be covered by tests.

The account tests cover the happy paths well, but the failure paths are untested, and those are where the bugs sit. Today the my-orders test scrolls row by row inline until the second page arrives. Nothing in it checks what happens when the network is down, when a reply is slow, or when a reload after a cancel fails. I plan to move that scrolling loop into a static helper so that a new test can reuse it. The existing test will keep the same behaviour.

On the production side, I am moving the screens from Volley.newRequestQueue per call to the shared EmaxApplication request queue. That is why I want the my-orders test to compare a queue count taken before the scroll with the count afterwards. A page load should start no new queue. I assume the volleyQueues helper in the base test gives that count, but I should confirm it counts the right thing. The other screens get the same treatment. ConditionOfUseActivity also gains a toast on error, so its failure is visible.

The new network-failure test runs as a story. First it stops the test server, scrolls, and waits for a toast. Then it opens a row's details, waits for a second toast, and asserts the latest dialog is no longer showing. Next it restarts the server with a delayNext of 30500 ms on getOrders. That is longer than the screen's 30-second timeout, so Volley sends the request again. The second page must still arrive at 12 rows, with the last one starting with 100000101. This pins down that the paging guard is released on both error and retry. It probably means the loading flag has to be cleared in the error listener and not only on success, and that a retried reply must not double-append. Last, I cancel an order, delay the reload, stop the server, and wait for the failure toast. Then I drag the list with real touch events. If a stale loading state or a null adapter is left behind, the drag should surface it.

For the rating bar, I call the change listener directly with 0 and fromUser true. The bar should then read 1 and no progress dialog should be showing. Setting it to 4 afterwards still has to submit and hide llRate. For addresses, I bind one holder to position 1 and then to position 0. The check box must end up ticked without a dialog. That means the adapter has to detach its listener before setting the checked state. I also bind a row whose tel is "8001". It must end with a newline and 8001 instead of throwing from substring. AddAddressActivity gets the same length guard for tel of at least 5 characters.

For call-us, getTalkNumber now puts the store code in the query string, because a GET carries no body. The test switches the store to s005 and expects "+974 4450 4444" as the first number, then sets the store back to s001. The phone listener becomes a single field that is created only once and is unregistered with LISTEN_NONE in onDestroy. The test taps numbers twice and sets the call state to off-hook. It must see exactly one more toast. After destroying the screen through the controller, a ringing state must add none. That is why the test builds the activity with an ActivityController instead of open.

Some things still need a look. MyOrderActivity and OrderViewActivity, which I am not reading here, probably need their error paths fixed to match these tests. The long sleep makes this test slow, but I accept that in exchange for exercising the real retry.